The setup code in the quantity change dialog uses generic local names, such as inflate for the inflated layout and textView, editText and imageButton for the cancel label, the quantity field and the submit button. That makes the text-watcher logic and the click wiring hard to follow, because a reader has to keep going back to the findViewById calls to know which view is which. The locals should be named after their roles, matching the cleanup in the child-user selection dialog, so the two dialogs read alike. Behaviour must not change at all.

Right now `setupViews` inflates `dialog_qty_change_dialog_v2` into a local called `inflate` and requests `FEATURE_NO_TITLE`. It then pulls out four views: `rvNumber`, `tvCancel`, `etQty` and `ibSubmitQty`. The last three are held as `textView`, `editText` and `imageButton`. Further down, the cancel view gets a click listener that calls `onCancelClick`. The quantity field is prefilled only when `currentQty > minQty`. A `TextWatcher` on that field parses any positive input into `currentQty`. It shows the submit button only when the value falls within `minQty..maxQty`, and otherwise sets it to `INVISIBLE`. Finally the submit button is wired to `onSubmitClick` and `inflate` is passed to `setContentView`.

The problem is purely one of readability. `inflate` reads like a verb. `editText.getText()` inside the watcher, and `imageButton.setVisibility(visibility)`, say nothing about what the field or button is for. I'm renaming the locals to `contentView`, `cancelView`, `qtyInput` and `submitButton`. These are the same names I'm using for the matching views in `ChildUsersDialog`, where the close icon becomes `closeView`, so both dialogs share a vocabulary. `recyclerView` is already descriptive enough, so I'm leaving it as it is.

I considered going further. I could turn the views into fields, or move the `TextWatcher` into a named class, since the anonymous class captures the two final locals. That would change structure, and the range-check logic might be touched along the way. Keeping this a rename-only change makes it trivially reviewable and free of risk. The lambdas keep calling the same static `onCancelClick` and `onSubmitClick` helpers with `this`.

The edge cases I need to watch are the captures. `qtyInput` and `submitButton` must stay `final` because the anonymous `TextWatcher` refers to them. Every occurrence inside `afterTextChanged` has to be renamed, including both `getText()` calls and the `setVisibility` call. I also need to avoid shadowing anything named `contentView` elsewhere in the class. I still need to check that no other code in the file refers to these locals. As locals they shouldn't, but the compiler will confirm it. The call order is unchanged: `requestWindowFeature` still runs before `setContentView`.

No new behaviour needs testing. A dialog test should still confirm the existing behaviour. The field is prefilled only when the current quantity exceeds the minimum. Typing a value outside `minQty..maxQty` hides the submit button. Typing a value inside the range shows it. Tapping cancel and submit reaches the same handlers as before. If that suite passes both before and after the rename, that is sufficient.